The casino lobby domain action `getCasinoLobbyData` returns `Flow<Any?>`, which throws away type information. Every caller has to cast before it can use the lobby data. It should return a properly typed flow of loaded lobby results, so that mismatches show up at compile time instead of at runtime.

Today `DefaultCasinoLobbyDomainActions.getCasinoLobbyData` takes a route and an optional tab route and hands them to `getCasinoLobbyDomainUseCase.invoke`, but both it and the `CasinoLobbyDomainActions` interface declare `Flow<Any?>`. The use case probably already produces a typed lobby result, and the erased signature hides that from consumers. I'll declare `Flow<LoadedResult<CasinoLobby>>` on both the interface and the default implementation, and import `CasinoLobby` and `LoadedResult`. I'm not keeping `Any?` with a cast at each call site, because that only moves the unsafety downstream.

The implementation compiles only if the use case's return type really matches `LoadedResult<CasinoLobby>`, so I need to check that. Callers that currently cast or check for null should drop those casts. This fits the wider effort to tighten flow types across the domain interfaces. A test should collect the flow from a fake use case and assert that it emits the typed loaded lobby values unchanged.